The "reached the end of the list" callback only fires after the user scrolls. If the rows fit on screen, or the list's rows are replaced, the end is never reported, or never reported again. Screens need a reliable end-of-list signal so they can load more or show a footer.

The listener only reacts in onScrolled. It keeps an atEnd flag so that onReachEnd() fires once per arrival at the last row. A list that never scrolls, because it fits the viewport, never reaches that code. After the adapter's rows are swapped, atEnd can stay true from the earlier content, so the new end goes unnoticed. An existing method already clears previousTotal. I don't want to change what that method does, because callers probably rely on it for paging state. So I'm adding two small public entry points. One forgets atEnd. The other checks now whether the last row is visible and fires the callback once.

The check mirrors the scroll logic. It compares layoutManager.findLastVisibleItemPosition() with getItemCount() - 1 and guards against a count of zero, so an empty list never counts as "at end." The owning screens must call reset after replacing rows, then call the check once layout has happened. Tests should pin down four things: a short list fires once, repeated checks don't fire again, a reset followed by a check fires again, and an empty list never fires.